While a video records, the camera screen shows no running clock. The user cannot tell how long the recording has lasted, or even be sure it is running. The screen should show the elapsed time at the top while recording, starting from 0:00.

Today startRecording puts the whole RecordingSession into engineState.recording. The screen only learns from that field whether something is recording. It has no start time to count from, so nothing draws a clock. CameraControls.showCountdown can already draw one from a CameraMode. My plan is to keep the encoder and its session on the engine: videoEncoder holds the encoder, and encoder.frameSink becomes a RecordingSession. engineState.recording then carries only a CameraMode stamped with SystemClock.elapsedRealtime() when recording starts. stopRecording has to read the session through videoEncoder and clear that field, and the encoder cleanup moves along with it.

On the screen I collect cameraState and cast recording to CameraMode. When that works, I draw the countdown in a Box at TopCenter, inside a key on the clock's class. When recording is null, nothing is drawn. A test should check that "0:00" appears after the shutter is tapped. It should also check that a start refused for a high thermal status leaves both videoEncoder and recording null.